The playlist screens (add-to-playlist, edit, create) read the playlist service's broadcast result codes as bare numbers: 100, 101 and 102. Nothing in those screens says what the numbers mean, and each one could quietly drift away from the value the service actually sends. The screens should refer to the service's named result values instead, so that each outcome's meaning is clear and stays consistent in one place.

Right now PlaylistAddToActivity reads the result extra with getIntExtra(key, 101). It then branches: 102 shows a loading progress, 100 dismisses the progress, shows a "request proceeded" toast and schedules PlaylistAddToFinishRunnable after 500 ms, and 101 dismisses the progress and shows the failure toast. The meaning of these numbers lives only in the sending service, and the same literals are repeated in PlaylistEditActivity and, apart from 102, in CreatePlaylistActivity.

I'll add named constants RESULT_SUCCEEDED, RESULT_FAILED and RESULT_IN_PROGRESS on PlaylistEditionService in the base service package, and import them in each activity. That is better than a local constant per activity because the service that broadcasts these codes is probably the right owner of their values. I'm keeping the numbers exactly the same, and the default for a missing extra stays "failed", so behaviour doesn't change. The service's own broadcasts should probably use the same constants too, which still needs a look. A test should check that a broadcast with each code still leads to the progress, success or failure handling in each activity, and that an absent extra falls back to the failure branch.